The debts-due summary report plugin has redundant explicit casts in a few places. The first group-column key is cast to String, the count-bill-type name from the cache map is cast to String, and the single target bill is cast to DynamicObject before its id is read. These casts add noise and hide the declared types. The plugin should read cleanly, with the same checks, messages and drill-through behaviour it has today.

In this plugin, newGroupColumnKeys.get(0) is cast to String before it is checked against "duedate". The KDBizException for a column placed ahead of [到期日] is thrown when that check fails. countBillType is declared as Map<String, String>, yet its value is cast to String before the ".name" QFilter is built from substring(2). targetBills.get(0) is wrapped in a DynamicObject cast before get("id") is passed to setPkId. The map's generic type is visible here, so that cast is clearly unneeded. For the other two, I still need to confirm that newGroupColumnKeys and targetBills are declared with String and DynamicObject element types. If either is a raw list, dropping its cast will not compile.

Once the element types are confirmed, I only remove the casts. I leave the raw (Map) cast on the iAppCache.get call alone for now, because that method's return type is what forces it. The same cleanup is probably happening in sibling report plugins, such as dropping (Object)null and (String)null casts, but this file needs only these three spots. Behaviour has to stay identical. An existing report test should still show that a leading non-duedate column is rejected with its name in the message. It should also show that the count-bill-type filter still strips the first two characters, and that a single matching bill opens in a new tab by its id. A clean compile is the main check.